Our code still logs through the old com.vivo.common.log.Logger2 class. We want every caller, including the step-progress ring view, to log through CommonLogger instead, so the codebase uses one logging entry point and the old class can eventually be dropped.

LittleCircleView parses currentStep and aimsStep with Integer.valueOf inside a try block. On failure, its catch logs through Logger2.d(TAG, "setStep, e = ", e). The view itself works. The only problem is that it depends on the logger we are moving away from, and the same import and call pattern shows up across many classes: the other circle views, the Rx subscribers, the database helper and others.

This is a mechanical rename. I swap the import for com.vivo.common.log.CommonLogger and change the call to CommonLogger.d, keeping the tag, message and throwable argument exactly as they are. I'm assuming CommonLogger has d, e, w and i methods with the same (tag, message[, throwable]) signatures. That is worth checking before the sweep. Every remaining Logger2 reference in the project has to move in the same pass, or the build will break once Logger2 goes. No behaviour test applies. A compile plus a search for leftover Logger2 usages is enough.